Opening the library before anyone has signed in, or after signing out, does not work: the favorite and watchlist lists for movies and TV shows expect a stored profile to supply the account id, and there is none. With nobody signed in, the library should show its usual failed-load state with a Retry option and make no request. It should not break. This matters because the library can be reached from the nav host whatever the sign-in state. Once someone signs in, Retry should load their lists with the stored account id.

Each of the four pagers in AccountRepositoryImpl builds a paging source on demand. Its load lambda calls a tmdbDataSource method with localDataSource.getProfile().id, authManager.sessionId and the page. The profile is read on every page load, just like the session id, but the code assumes a profile is always there. Before a sign-in or after a sign-out nothing is stored, so dereferencing the id fails inside the load, and there is no clean error for the list to show. I expect getProfile now returns null in that case, so the code must handle a missing profile explicitly.

I want a missing profile to look like any other failed load. The paging sources take a function from page to ApiResult, and they probably already turn an error result into the paging error state, which the library shows with "Retry". So I'll add a small private helper, withStoredAccountId. It reads the profile and, if one is present, calls the load with its id. If not, it returns an ApiResult.Error.UnexpectedError wrapping an IllegalStateException("No stored profile"), without touching the network. The type parameters of the error variant don't line up with the generic T, so I need an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). That cast still needs a look to confirm it holds for how ApiResult is declared. I could instead guard in pagingSourceFactory or skip building the Pager, but the Pager is built once as a property. Because the profile is read per load, a later sign-in followed by Retry picks up the new id, and a guard at build time would lose that.

The four call sites change in the same way: each wraps its existing data-source call in the helper and keeps the session id read inside. The mappers and the page size of 20 stay as they are. The pairing of loadSimilarMovies with favorite TV shows and loadRecommendations with favorite movies looks odd. This change is not about that, so I'll keep those calls as they are. I'll add a doc comment so the no-profile behaviour is documented next to the helper.

The test should open UserRoutes.LIBRARY through the nav host with nobody signed in and wait for "Retry" to appear. That pins down that the library survives a missing profile and offers a retry. The existing favorite-toggle test stays as it is, and I'll update the class comment to mention the before-sign-in case.